The view holder that binds home-screen rows builds its image requests with transformation types and a string helper whose names say nothing: b1.c_2, b1.b_2, b1.a_2 and R6.n.h0. To see that a poster gets rounded corners, a cast photo gets cropped to a circle, or a backdrop URL gets rewritten to a smaller size, you have to already know what those names mean. Please have this file refer to the real library types and the standard string replace, so the code says what it does. The rendered images must not change.

Every image request in BindingViewHolder is built the same way. There is a Y0.f_2 request builder, its `c` field holds the URL, `c(view)` sets the target, and `l` receives a list of transformations before `imageLoader.enqueue(requestBuilder.a())`. Those transformations are written as `new b1.c_2[]{new b1.b_2(radius)}` for rounded posters and `new b1.a_2()` for the round cast photo. The backdrop row gets its smaller image through `n.h0(movie.backdrop, "800-450", "500-281")`, with `R6.n` imported. Nothing in the file says what b1.b_2, b1.a_2 or n.h0 are. The call sites strongly suggest a rounded-corner transformation, a circle crop, and a plain substring replace.

The images already render correctly, so the problem is only readability. I want the code to name what it does. Coil's transformation types fit directly: Transformation for the array element type, RoundedCornersTransformation taking the same radius argument, and CircleCropTransformation with no arguments. For the URL I'll use kotlin.text.StringsKt.replace with ignoreCase set to false, which does a plain case-sensitive replace of every occurrence. Before switching, I still need to confirm that b1.b_2 with a single int really means equal radius on all four corners, the same as the single-argument RoundedCornersTransformation. I also need to confirm that n.h0 is case-sensitive and replaces every match. If either behaves differently, the output changes.

I'll leave Y0.f_2 and its fields `c`, `l`, `B` and `C` alone. Renaming the builder would touch much more code and carries more risk. This change only swaps which types are placed into `l`, and `l` should accept a list of Transformation as long as b1.c_2 and coil's Transformation are the same interface. I need to check that before compiling; the compiler will also catch a mismatch. ViewUtils.toImmutableList and ArraysKt.toList stay as they are.

The code's odd structure stays. Two poster branches assign `l` two or three times. A comment notes that the last assignment wins, and every assignment uses the same radius anyway. One branch also sets `B` and `C` after calling `b(R.drawable.img_placeholder)`. I'll swap the type in each assignment and leave the order as it is, so behavior stays identical. The radii stay as they are too: the computed `radius`, `R.dimen.corner_radius` read through `imageBinding.imageMovie`, and `R.dimen.corner_radius_small` read through `itemView.getResources()` in the pair and backdrop rows.

StringsKt.replace needs care with nulls. If `movie.backdrop` can be null, the Kotlin signature expects a non-null receiver. n.h0 may have accepted null or thrown, so I should check how backdrop gets populated. The ignoreCase argument has to be passed explicitly, because Java can't use Kotlin default parameters. The R6.n import becomes unused and goes away. Other files that use the same b1 types probably need the same treatment, but that is separate from this one.

For tests, the important thing is that the outputs stay the same. A unit test should pin the backdrop URL rewrite: "800-450" becomes "500-281", a URL without the token is unchanged, and uppercase is not matched. For image binding, an instrumented or Robolectric test can check that the built request's transformation list holds one RoundedCornersTransformation with the expected radius for posters, and one CircleCropTransformation for cast images.